The card-issuing screens pass a bare literal 2 as the "issue_card_flag" when starting a new debit card order. Nothing says what 2 means, and the same value is typed in more than one fragment. Make the flag's meaning explicit and keep its value defined in one shared place.

In NewCardFragment, the argument bundle for a new order sets "issue_card_product_id", "product_order_type" to ProductOrderType.NEW, and "issue_card_flag" to the literal 2. NewCardSelectedFragment builds an almost identical bundle with the same 2. A comment there even calls it "flag 2". The number only makes sense if you already know that 2 means a debit card. If one copy changes and the other does not, the two screens drift apart without any warning.

I'll use a named debit-card constant in the shared Constants utility in both fragments and import it. That keeps the value at 2, so the downstream screens see no change. I'll also update the comment in NewCardSelectedFragment to refer to the constant instead of the number. The duplicated "issue_card_product_id" key is a separate issue, and I won't touch it here. A test should check that both fragments still put 2 under "issue_card_flag".